The MediaPlayActivity launchers startWithMediaType0 and startWithMediaType1 are named after raw media-type numbers. Callers have to remember that 0 means audio column and 1 means radio. The names should say which player each opens, so call sites read correctly and are harder to mix up.

Right now MediaPlayActivity has two static launchers, startWithMediaType0 and startWithMediaType1. Both post close_media_play, then start the activity with EXTRA_MEDIA_TYPE set to 0 or 1 and play the in_from_right/out_to_left transition. Several callers already carry comments explaining that type 1 is a radio album and type 0 is an audio column, because the numeric names don't say so. I'm renaming them to startAudioColumn and startRadio and leaving the bodies and the extra values alone, so the intent extra keeps working in the player.

The rename has to reach every call site. That means DownloadedMediaItemActivity, MainActivity, the two history fragments, IndexGrowthStationView (including the comment that names the method), AlbumDetailRecordFragment and AudioColumnH5Activity. MediaPackDownloadActivity has the same problem with startPackType0 and startPackType1, so I'm renaming those to startAudioColumn and startRadioAlbum in the same pass. Since this is a pure rename, a successful compile is the main check. A test could confirm that each launcher still puts the expected EXTRA_MEDIA_TYPE value on the intent.